Some consumers of the application component expect to find the cast/player controller, the box campaign API and the user event source under names that the component does not currently expose. The component already builds single, double-checked providers for each of these, but the expected names are missing, so those consumers cannot be wired up. The component should expose these dependencies under the additional names while every name still resolves to the same single instance, so that no duplicate players, API clients or event sources get created.

Right now the constructor builds one DoubleCheck-wrapped SwitchingProvider for CastController at index 76 and stores it in playerManagerRepository, then points castControllerProvider at that same field. UserEventSource follows the same pattern: one DoubleCheck provider at index 73, reused as userEventSourceProvider and userAuthChannel. BoxCampaignApi has one provider at index 50 in boxCampaignApi and no other name. The component already uses the approach of one scoped provider with several public fields pointing at it, so the missing names only need to follow it.

The need is that something looks these dependencies up under other field names: two more names for the player controller, one more for the box campaign API, and one more for the event source. I plan to add public final Provider fields, streamPlayerRepository and streamPlayerManagerRepositoryProvider typed as Provider<CastController>, boxCampaignApiProvider as Provider<BoxCampaignApi>, and eventManagerProvider as Provider<UserEventSource>. Each gets assigned right after the provider it aliases is created.

I could create new SwitchingProvider instances with the same indices instead, but each DoubleCheck wrapper caches its own instance, so that would quietly produce a second CastController or UserEventSource. That would break shared state such as cast sessions or auth events. Plain field aliasing keeps one instance and matches what castControllerProvider and userAuthChannel already do. Order matters because the fields are final and assigned in the constructor. Each alias must come after its source field is set, or the constructor does not compile. The player aliases go right after castControllerProvider, the box campaign alias right after boxCampaignApi, and the event alias next to userAuthChannel. Nothing else in the file has to change. Whoever reads these new names should probably be checked to confirm they expect exactly these types.

A test should build the component and check that each new field returns the same object as the field it aliases. streamPlayerRepository.get() and streamPlayerManagerRepositoryProvider.get() should be the same as castControllerProvider.get(). boxCampaignApiProvider.get() should be the same as boxCampaignApi.get(). eventManagerProvider.get() should be the same as userEventSource.get(). It should also check that none of these fields is null after construction.